The preview-certificate screen, like several other feature screens, has its injector builder defined in the app's Dagger module, but the builder never reaches Dagger's graph. The screen therefore cannot resolve its injector at runtime. Each screen's builder should be registered and findable by its fragment class.

Today the companion object of LoanPreviewCertificateModule declares `builder(deps)`, which returns an `Injector.Builder<*, *, *>` from DaggerPreviewCertificateComponent. The function has no Dagger annotations, so Dagger ignores it. Nothing ends up in the graph, and whatever looks up builders by screen class probably finds no entry for PreviewCertificateFragment. Menu, VerificationForm, Ewallet, NotificationFeed and several other modules have the same gap.

The companion object already suggests how to fix this: an unannotated function taking `PreviewCertificateComponent.Deps` that only needs to become a `@Provides` function. I'll mark it `@Provides @IntoMap @ClassKey(PreviewCertificateFragment::class)` and import those annotations and the fragment. A class-keyed map contribution fits better than a plain provider, because every module returns the same wildcard `Injector.Builder` type, and unkeyed bindings would collide. Each class key has to be unique across the map, so I'll check that no two modules use the same fragment. The builder body stays as it is. A test should confirm that the map contains PreviewCertificateFragment and that the entry produces a working builder.